The start command's text shell can click, type into fields, scroll and go back, but it cannot submit a text field the way a user pressing the keyboard's enter or action key does. Any screen that only reacts to that key press therefore can't be driven from the shell. We need a shell command that presses enter on a given field.

StartShell reads one command a line from standard input and switches on the first word. It already handles click, type <id> <text>, scroll <id>, back, cmd, push, wait, restart, backend and quit, and it passes commands such as type and scroll to the app driver object. Typing only sets a field's text. Screens that act on the editor's submit action, like a search box or a login field that moves on when you press enter, have nothing in the shell that triggers them. I'll add an "enter <id>" command that calls a new app.enter(id) on the driver. That method lives in another file. It probably fires the field's editor action through Robolectric, the way a real keyboard would.

Folding this into "type" with some trailing flag would clash with how type already treats the rest of the line as text, so a separate command is cleaner. An enter with no id has the same problem scroll has: words[1] throws. The existing catch handles that, so I'll leave it alone. The class comment and the default usage message both list the commands, and both need enter added. A test should type into a field, enter it, and check that the field's action handler ran and the screen changed.